The adapter that shows idiom categories and the meaning/context practice parts has to cast almost every view it touches. Code like `((TextView) binding.firstCount)` or `(ProgressBar) buttonHolder.progressBar` runs all through the bind logic, because the binding and holder fields are not typed as the views they hold. This makes the code noisy. It also means a wrong view type only shows up as a crash while a row binds, not when the code compiles. I want these view fields used directly at their real types, with no casts and no change to what any row displays or does.

Today `resetViews` and `onBindViewHolder` reach the views through `ButtonHolder` and `CategoryBinding` fields and cast each one before use. Examples are `(TextView) buttonHolder.scoreText`, `(RatingBar) buttonHolder.ratingBar`, `(CardView) buttonHolder.card`, `(ImageButton) binding.infoButton` and `(Switch) binding.toggle`. Every cast is there only because the field is not declared as the concrete view type. The casts add nothing at runtime except a check that can fail. They hide what type each field really is, and they repeat the same assumption at every use.

The real cause sits at the declarations, not here. Once the holder and binding fields carry their concrete types, every cast in this adapter is redundant and can go. That is the approach I'm taking, rather than keeping the casts or adding small typed getters. Getters would move the casts somewhere else and keep the loose field types alive. Typing the fields fixes the root and lets the compiler check each call such as `setText`, `setRating`, `setImageResource` and `setOnClickListener`. The same cast pattern probably appears in the other adapters and holders that use these bindings, so I plan to clean them up together so the codebase stays consistent.

Behaviour must stay exactly the same. `resetViews` still sets the score to "0", the ratio to "0 / 0", the progress bar to max 1 and progress 0, and the rating to 0. The category branch still writes the three counts and the title, and still sets up the toggle and lock icon as before. It still attaches `VocabularyClickListener` to the info button and `ClickActionHandler(categoryHolder, 11)` to the card. The part branch still picks the meaning or context background and icon, fills the score and "passed / total" ratio, and falls back to `resetViews` on any exception. It still wires `PartClickListener` and `ClickActionListener(5, ...)`. I'm only changing how the views are reached, not what is done to them.

The edge case to watch is a declared type that doesn't match what the layout actually inflates. For example, if the toggle is really some other switch class rather than `Switch`, or the card isn't a `CardView`. Right now such a mismatch would throw at bind time. After the change it depends on how the binding assigns its fields, so each declaration still needs a look against its layout. The try/catch blocks around the toggle setup and the progress reading currently swallow exceptions, possibly including a bad cast. Removing the casts removes one thing those blocks might have been catching, which is fine as long as the types are right.

Beyond this file, the `ButtonHolder` and `CategoryBinding` field declarations probably have to change to the concrete view types, and likewise any other binding whose fields are used the same way. After the edit, imports here such as `CardView` and `ImageButton` may no longer be referenced and should be checked. `TextView`, `ProgressBar`, `RatingBar`, `ImageView` and `Switch` are still used for locals.

Compilation is the main guard, since a wrongly typed field will fail to build at its use. A test should bind a category row and a meaning or context part row and check what they show. That means the count texts, title, switch state, score, ratio, progress max and progress, and rating, both with stats present and in the empty state. Clicking the info button, the expand button and the cards should still fire the same listeners.